In stopWlanService, the Intent that asks WlanP2PConnectivityService to stop is held in a variable named as if it started the service. The name misleads anyone reading the disconnect path. It should be renamed to match its purpose, with no change in behavior.

At present stopWlanService builds an Intent aimed at WlanP2PConnectivityService and sets STOP_FOR_AUTO_START_ACTION on it. From Android O onward it sends the Intent with startForegroundService, and on older versions with startService. The variable holding it is called startServiceIntent, most likely copied from the start path. A reader skimming the method could think the Bluetooth disconnect restarts the service. The comment already explains why a stop request travels as a start command, so the variable name is the only thing that contradicts the method's intent.

I'm renaming the local variable to stopServiceIntent in all its uses inside this method and leaving everything else alone. The action, the SDK_INT check and the two dispatch calls stay the same. I'm not moving this into a shared helper, because the change is meant to fix clarity only. It is a local rename, so nothing outside the method depends on it. No new test is needed beyond confirming the class still compiles and the existing disconnect handling behaves as before.